The Columbus ad player view still depends on the old shared helper packages: UiHelper for image loading and screen width, LogUtils for logging, and a base.core DisplayUtils imported next to the app's own DisplayUtils. Two imports with the same simple name cannot coexist, so the view does not build cleanly. It also keeps the player module tied to libraries the other ad player views have already left. The view should use the app's own image loader, display utilities and logger, with the same ad card, end card, retry and slide-in animation behaviour as today.

This view imports both base.core.display.DisplayUtils and app.common.util.DisplayUtils. Java rejects two single-type imports with the same simple name, so this alone breaks compilation. On top of that, it reaches into util.ui.helper.UiHelper for three things: loading the rounded head icon on the ad card, loading the plain icon for the end card, and reading the screen width for the CTA button and the card animations. The retry click handler logs through base.core.log.LogUtils. The LiveDataBus import looks unused, though I still need to confirm nothing in the body references it before I drop it.

The cause is a partial migration. Sibling ad player views such as AdmobVideoPlayerView and ColumbusPicPlayerView already load icons through app.imageloader.ImageLoader and use app.common.util.DisplayUtils, and they are being moved onto AdHelper.getIconUrl, which this view already calls. The cleanest fix is to point this view at the same helpers rather than keep the base.core and util.ui ones. I could keep the base.core DisplayUtils and delete the app one instead. But the view already calls DisplayUtils.dp2px with the app class in scope, and the neighbouring views all use it, so it is the one to keep. Logging goes to miui.common.log.LogRecorder.d, which takes a leading numeric argument; I pass 3. I am not sure what that first parameter means, so I want to check its contract and confirm 3 gives the verbosity the old LogUtils.log call had.

The mapping is mostly one-for-one. UiHelper.loadRoundImage becomes ImageLoader.loadRoundedImage with the same view, icon URL and R.drawable.ad_default_head placeholder. The trailing argument, which is probably the corner radius, needs checking against the new method's parameter order and units. AdmobVideoPlayerView passes dpToPx(10) to it, which suggests pixels. UiHelper.loadImage maps to ImageLoader.loadImage with the same three arguments. UiHelper.getScreenWidth(getContext()) becomes DisplayUtils.getScreenWidth(getContext()) in three places: the CTA width in slideInButton, the starting translationX, and deltaX in the sequential card animation. I still need to verify that app.common.util.DisplayUtils exposes getScreenWidth taking a Context and returning an int. deltaX is declared final int, so a float or long return would not compile. The screen width must also stay the full window width, or the cards will not start fully off screen to the left.

Nothing else in this file should need to move. The retry handler still returns early when player is null and only sets AdHelper.isReplay afterwards. Other views are switching icon URLs to AdHelper at the same time, so this view's existing AdHelper calls stay as they are.

A test should confirm the view compiles with only app.common.util.DisplayUtils imported. It should check that after slideInButton the CTA width equals screen width minus dp2px(131), and that the translation animation starts at the negative screen width. It should also check that both the head image and the end-card icon load with the default head placeholder when the URL is empty, and that a retry click with no player leaves AdHelper.isReplay unchanged.